The Cast media info builder no longer fits the code around it. It pulls the ClearKey-to-JSON and MIME-type helpers from places where they are not defined. It gets the DRM system UUIDs from a UI screen package. It reads a `keys` property that the ClearKey config does not expose. It hands headers, metadata and subtitle tracks to consumers that expect more specific types. The builder needs to build again against the current media utilities, DRM constants and types, with the same behaviour. The queue-sync logic also needs to reach the source config a builder was made from, so it can compare the url with the playlist.

Today `MediaInfoBuilder` takes a `SourceConfig` and a `RemoteControlConfig`. It uses the source url as both content ID and content URL, and maps the DRM UUID to a `DrmSystem`. Only Widevine, PlayReady and ClearKey are mapped; any other UUID throws `IllegalArgumentException`. For ClearKey it serialises each key entry into a "keys" JSON array. It then puts the DRM config, the metadata and the source options into `MediaInfoCustomData` and attaches the subtitle tracks through `MediaTrackFactory`. The logic is fine. What is broken is its wiring. `clearKeyEntryToJson` and `mimeTypeOf` are imported as top-level functions from `app.media2`, but they live on the `MediaUtils` companion, where the ClearKey helper is called `toJsonWebKey`. The UUIDs come from `app.ui.screen.DrmUuids`, a UI dependency that a casting class should not have.

I import the companion members and alias `toJsonWebKey` as `clearKeyEntryToJson`, so the call site in the ClearKey loop keeps its name. For the UUIDs I use media3's `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID` and `C.CLEARKEY_UUID`. I don't move `DrmUuids` into a shared package. The media3 constants are the standard values, and they drop the dependency on the UI package entirely. The ClearKey config exposes its key entries as `entries`, so the loop iterates that.

The type mismatches take casts. `CafDrmConfig` wants `Map<String, String>` for the cleaned headers, and `MediaInfoCustomData` wants `Map<String, String>?` for metadata. Both casts are unchecked generic casts, so they only hold if those maps really carry strings. That probably holds, but it still needs a look at where headers and metadata are filled. The subtitle cast to `SubtitleTrack` is a checked cast: an element of another type would throw while the media info is being built. The new `castJson` registers `SubtitleTrack` as the contextual type for source items, which suggests this is the right element type, but the element type of `subtitleTracks` still needs checking.

Separately, `QueueDataBuilder` compares each builder's source url when it checks queue sync against the playlist. So I expose the wrapped `SourceConfig` through a read-only `config` property and leave `mediaItem` private. A test should build media info for a Widevine source and a ClearKey source. It should assert the mapped `DrmSystem`, that the ClearKey license payload contains one entry per key, and that the subtitle tracks come out indexed from zero. It should also check that an unmapped UUID still fails with `IllegalArgumentException`, and that `config` returns the same source whose url became the content ID.